The world thread reports that it is out of memory even when plenty of heap is free, whenever the maximum heap is about 2 GB or smaller, and shows the memory warning. It should flag low memory only when usage actually nears the heap limit.

In `WorldThread` the threshold is computed as `maxMemory / 1048576 - 2048`. That takes 2048 whole megabytes off the maximum heap. With a heap of 2 GB or less the result is zero or negative, so `usedMemory >= maxMemoryValue1` is always true. `outOfMemory` is then set on every check, and the one-time warning fires at once. Test JVMs usually run with a small heap, so the flag is probably always on there. I'll take the 2048 off `maxMemory` in bytes before dividing, which keeps the threshold positive on any realistic heap. It's worth checking whether anything else reads `isOutOfMemory()` and relies on its current value.

To pin this down, I'll add a check to the existing tick-rate test, after the world has run for a while: `isOutOfMemory()` must be false. The failure message should include `Runtime.getRuntime().maxMemory()` so the heap size is visible when it fails.